The music-library (曲库) endpoints share a server with NetworkApi, but there is nowhere in the networking setup that builds a client for them. That client should carry the same channel header and logging as other calls, parse Gson responses, and return RxJava2 observables. Tests should also be able to point it at another base URL.

This file already holds the shared OkHttp pieces: baseInterceptor, which stamps the "android-channel" header on every request, and the lazily built loggerInterceptor. There is no Retrofit instance here, though, so library calls would go out without the header or logging. I'll add a lazily built Retrofit that uses an OkHttpClient with both interceptors. It gets GsonConverterFactory, because the other APIs return BaseBean-style JSON. It gets RxJava2CallAdapterFactory, because callers such as the new Download helper consume an Observable<ResponseBody>. Reusing NetworkApi.baseUrl keeps one source of truth for the host instead of a duplicated constant.

For testing, the base URL is read through System.getProperty("priletro.api.baseUrl") with NetworkApi.baseUrl as the fallback. A test can then point it at a local mock server without touching production config. Because the value is lazy, the property must be set before first access. A test should check that a request made through this Retrofit carries the android-channel header and that the property override is honoured. Retrofit needs the base URL to end in "/", and whether NetworkApi.baseUrl does still needs a look.